The device-services tests cover a successful location fix, where the app picks up the city the server resolves. They do not cover the case where location fails or is unavailable. A test should show that the decoration tab then keeps its default city and sends no city lookup to the server. Without it, a regression here would go unnoticed.

The existing test in this class checks the happy path, where "selected_city" ends up containing 310100 after a fix. Nothing pins down what happens when the fix never arrives. I want a test that grants ACCESS_FINE_LOCATION through the Robolectric shadow of the application and opens the decoration tab. It then waits for itv_location to appear and checks that it still reads 苏州. It also asserts that the fake server saw no request starting with "GET /v1/city/getcityidbycityname".

I am assuming no location result is delivered, so this covers the failed-fix case. The no-permission path probably behaves the same way, but that still needs a look. The lookup could fire asynchronously after the view appears, so I add a short waitFor(300) before the assertions. That is less certain than a waitUntil, but an absence can't be waited on.